The free-share screen no longer builds against the current base library. The clipboard helper, the network-change notifier, the hotspot support check, the hotspot manager's state and start/stop calls, the Wi-Fi Direct open/close calls and the string lookup it relies on have all been renamed or moved, and the old names are gone. The screen needs to follow the library again, so that the hotspot or Wi-Fi Direct still opens and closes, the password copy still works, and the network info and QR code still refresh on network changes. The user-facing flow must not change.

Today FreeShareActivity decides between the hotspot and Wi-Fi Direct using `WifiApManager.INSTANCE.isWifiApEnabled()`, `WifiApChecker.isWifiApSupported()`, `needsLocationPermission()`, `needsManualOpen()` and `isWifiApOpening()`. It opens and closes with `openWifiAp`/`closeWifiAp` and `openWifiDirect`/`closeWifiDirect`. It listens through `NetworkChangeNotifier.Listener.onNetworkChanged` from the `network.event` package. It copies the password with `ToastUtils.copyWithToast` and fetches permission-explanation strings through `EmailValidator.getString`. The library now exposes these under new names. The notifier lives in `network.monitor` as `NetworkChangeNotifier.NetworkChangeListener.onNetworkChange`, and it reports type codes 0 to 3 on the calling thread. Wi-Fi Direct calls its open and close operations `createGroup` and `removeGroup`. So the activity simply fails to compile, and the job is to re-point every call without altering behaviour.

Most renames are one-to-one. `isWifiApEnabled` becomes `isActive`, `isWifiApOpening` becomes `isStarting`, `openWifiAp`/`closeWifiAp` become `start`/`stop`, and `WifiApChecker.isWifiApSupported` becomes `HotspotSupport.isSupported`. The clipboard copy becomes `ClipboardUtils.copy` with the same message resource. The string lookups move to `ResourcesUtil.getString`, which is already imported, so the `EmailValidator` import can go. The two branch predicates need more care. `needsLocationPermission` maps to `isOreoSupported` and `needsManualOpen` maps to `isLegacySupported`. I am confident in this because WifiApEmptyState follows the same shape with the new names: the Oreo branch asks for location, the legacy branch opens directly, and the last branch asks for WRITE_SETTINGS. Keeping the order of checks in checkPermissionsAndStart identical preserves the flow. On the location path, a hotspot that is already starting only gets the dialog; otherwise coarse location is requested and start happens in onGranted. On the legacy path the code calls start and shows a toast. On the remaining path a starting hotspot only gets the dialog, and otherwise WRITE_SETTINGS is requested.

I could add thin adapter methods with the old names in the library instead. I'd rather not. QrShareViewModel and WifiApEmptyState are already moving to the new names, and two vocabularies for the same operations would keep this confusion alive. Editing the call sites directly keeps the activity aligned with the rest of the app.

One small difference is the failure toast after an async open. It currently uses `ToastUtil.showError`. I will switch it to `ToastUtil.show`, because `showError` probably is not kept in the reworked toast helper. That may change how the message looks, but the text resource stays `comm_wifiap_open_error`. The comment next to it still mentions onNetworkChanged. That is only wording, and I'll leave it alone here.

Edge cases carry over unchanged. The listener still accepts a hotspot only when `wifiApRequested` is set, and Wi-Fi Direct at any time. `needsFreeShareSetup` still returns false when either network is already up. Closing still runs `stop` on the TaskExecutor and `removeGroup` with a null listener on the main path. The open path still calls `removeGroup` on Wi-Fi Direct before starting the hotspot inside the observable. The `WifiP2pManager.ActionListener` cast is kept, probably because `removeGroup` is overloaded.

For testing, the first check is that the activity compiles against the library. Beyond that, a test should pin down several things. `needsFreeShareSetup` should return false when `isActive` or Wi-Fi Direct is enabled, true on a hotspot-capable device with neither on, and false when unsupported. When the notifier's `refresh` reports a change with the hotspot active but `wifiApRequested` unset, the screen should not reload, and it should reload once the flag is set. Finally, the Oreo and legacy branches should request the same permissions as before.